The podcast page's header shows nothing about the podcast it belongs to. The pager pages and the subscribe button stay empty or inert. Opening a podcast should fill the header with its title, image, last update and description, and let the user subscribe or unsubscribe right there.

Today PodcastFragment sets up the toolbar, sets toolbarTitle to podcast.title, and builds the tab titles. It never hands the podcast to the header view in its layout. PodcastPagerHeader only builds its pager and indicator, so its title, image, update date and description pages are never filled. The subscribe button has no click handler.

I want the header to take care of itself. It will implement PodcastPresenter.PodcastView, get its own injected presenter, and expose a bind(podcast) that attaches that presenter. The fragment then only looks up R.id.podcastHeader and calls bind with the podcast it already has. The lookup is nullable, so a layout without the header still works. The pager creates its pages lazily, so the header has to keep whatever the presenter last showed and re-apply it each time a page is instantiated. Otherwise data that arrives before a page exists is lost.

A test should pin down that every page picks up the values, including pages created after the data arrives. It should also check that tapping subscribe reaches presenter.onSubscribeClick. The fragment also implements PodcastView, so I still need to check that both attachments coexist without fighting over subscription state.